A reply whose code is not 1 is reported as an app.net.ApiException. The request error handler only recognises app.network.ApiException, so these failures miss it. There is no "[code]msg" toast, and a 401 does not send the user to login. Both exception names should reach that handler.

Today app.net.ApiException holds everything: it extends RuntimeException, stores code and msg (mirrored in a and b, with a null msg turned into ""), and offers final getCode and getMsg. app.network.ApiException is only a thin subclass of it. As I understand it, the code that unwraps a BasicBean reply throws the app.net type. The error handler checks for the app.network type, so an instance of the base class fails that check. With BaseMV moving launchRequest onto the ModelLoadFlow / ErrorHandlerCoroutine path, this mismatch matters. The default toast and the 401 logout would silently stop working.

I could make the handler test for app.net instead. But other helpers probably throw the app.network name, and I would rather not touch every check. So I invert the hierarchy. The full class body moves into app.network.ApiException, and app.net.ApiException becomes a subclass that only forwards (code, msg). Then every instance of either name passes the app.network check, and both constructors keep the same signature. The fields and getters stay public and final on the base, so they behave the same under either name.

I still need to look for any code that checks for app.net specifically, because app.network instances would now fail that check. A test should throw app.net.ApiException(401, null) through the request path. It should assert that the handler catches it as app.network.ApiException with code 401 and msg "", and that the logout path runs.